The Plus connect code screen's view model calls its reactive, LiveData and logging libraries through single-letter method names such as `a`, `b`, `g`, `e` and `h.a.c_2.a`. Their meaning is unclear, so the loading, error and logging flow is hard to follow or safely change. The same pattern appears in neighbouring Plus connect, payment and packet list code. I want this class to use the libraries' standard public method names, with no change in behaviour. The loading indicator, validation message, error message and retry event should behave exactly as they do today.

The class runs two request flows, `requestCode` and `submitCode`. Each takes an observable from `plusConnectRepository`, passes it through `.a(SchedulerUtils.ioToMainTransformer())`, sets `loadingState` to true in `.g(...)` and back to false in `.e(...)`, then subscribes with `.b(onSuccess, this::handleError)`. `onFailure` and the `GET_SESSION` branch post to a main handler and call `.b(...)` on the LiveData fields. `handleError` and the invalid-code path in `submitCode` also call `.b(...)` on LiveData fields. On success, `requestCode` logs through `h.a.c_2.a(...)`. None of these names explain themselves, and readers have to map each letter to a library call.

From the way they are used, `.a` takes a transformer, so it is `compose`. `.g` receives the disposable, so it is `doOnSubscribe`. The two-lambda `.b` is `subscribe`. On the LiveData fields, `.b` is `setValue`. The logging call is Timber's debug call. For `.e` I use `doFinally`, which also runs when the subscription is disposed, so the spinner cannot stay on if the view model clears mid-request. For `.b` on LiveData I keep `setValue` rather than `postValue`. Every call site except the invalid-code path in `submitCode` already runs on the main thread, either inside `createMainHandler().post` or after the io-to-main transformer. `postValue` would add an extra hop and could merge rapid true/false updates. The log call keeps its `new Object[0]` argument, and I use the fully qualified `timber.log.Timber` there so the imports can stay as they are.

The same renaming is needed elsewhere. The phone view model's request chain and its `errorMessage` get the same treatment. `PacketListActivity` needs the view model provider, `observe`, `@Nullable` and Timber. `OrderSummaryActivity` needs Timber. The SMS click listeners need ButterKnife's debouncing listener and its `doClick`. The members injector needs `javax.inject.Provider` and `ViewModelProvider.Factory`. Some calls, such as `phoneError.b(...)` in the phone view model, probably still need a follow-up pass.

Tests should pin down behaviour that does not change. With trampoline schedulers, `requestCode` and `submitCode` should set `loadingState` to true and then false on both success and error. A repository error should put `errorMapper.getUserMessage(throwable)` into `requestErrorMessage`. An invalid code should set `validationError` without calling the repository. A successful confirmation should call `registerAccountListener`.